The photo tests check which kind of capture the camera performed by comparing against bare numbers: 0, 1, 2, 3, 4 and 6. A reader has to know from memory that 2 means HDR or 6 means portrait. If the numbering in the camera code ever shifts, these tests break or, worse, keep passing for the wrong reason. The tests should state the expected capture kind by name, using the camera package's existing CaptureType, so each assertion reads as what it means and stays tied to the camera's own definitions.

Today PhotoTest asserts on the value returned by its shoot helper and on activity.getCamera().getCaptureType() with literal integers. Reading the tests against their setup, the numbers map like this. 0 appears in the plain shot, after HDR is switched off, and on the second camera, so it is normal capture. 1 appears at light level 1000 with fused output, so it is ClearSight. 2 appears whenever HDR is on or auto. 3 appears when flash is on, or when the light level is raised to 2000. 4 appears with the front-facing screen flash. 6 appears for the long-press portrait shot. Only the surrounding context tells me this, and the literals themselves carry no meaning.

The camera package already has a CaptureType next to CaptureStateManager, and the test already imports from that package. So the fix is to refer to those named values rather than repeating their numbers. I would not add local int constants in the test. That would keep a second copy of the numbering which could drift from the camera code. Tests that name the production values follow any renumbering automatically, and a mismatch then shows up as a real failure.

First I have to check how CaptureType is defined and what shoot and getCaptureType return. If CaptureType is a holder of int constants, the substitution works unchanged. If it is an enum, getCaptureType and shoot must already return it. Otherwise assertEquals would silently pick the Object overload and compare an enum against a boxed Integer, which would always fail. The == comparison in the burst test's runUntil condition needs the same check. It works for either form, but only if both sides have the same type. Since nothing outside this test file is meant to change, the return types must already line up with CaptureType, and I need to confirm that before relying on it.

Each replacement has to keep the exact value the test checks today, so I map the numbers carefully. 0 becomes NORMAL, 1 CLEARSIGHT, 2 HDR, 3 FLASH, 4 SELFIE_FLASH and 6 PORTRAIT. I should confirm that these names correspond to those values in CaptureType and do not just look right. 5 does not appear in these tests, so I leave it alone. The two places where 3 shows up, explicit flash-on and the bright-scene switch from ClearSight, both become FLASH. Both places where 0 follows HDR being turned off, or appears on the front camera, become NORMAL.

The burst test waits until the capture count is zero and the camera is back to normal capture before it looks at photos. That condition should read against NORMAL, the same as the assertions, so that "idle" is spelled the same way everywhere. The portrait test reads getCaptureType() directly rather than going through shoot, and it gets PORTRAIT by the same rule.

Nothing about the behaviour under test changes. The photo counts, file paths, EXIF flash and orientation checks, HDR settings and info-bar text all stay as they are. What the tests should pin down after this is the same as before: each scenario produces the intended capture kind. The difference is that a failure message now names the kind instead of a number. After the edit I would run the whole test class to make sure every assertion still passes with the named values.